The results fragment that starts a background search per selected provider does not read as a normal support-library fragment. Its superclass, its lifecycle overrides and its helper calls all use short, unclear names such as f_2, a, c, f, i, q_2 and M. It also still refers to the URL builder and provider-state types by names that no longer match those classes in the project. The fragment should build against the standard support Fragment API and the project's current helper classes, so it is readable and maintainable. Its behaviour must not change.

Today this fragment extends a class imported as android.support.v4.app.f_2. It overrides methods named a(Activity), a(Bundle) and c(). It stores its arguments with f(bundle) and reads them back through a field q_2. It marks itself retained by assigning M = true, and it gets a context in its background task through i(). The comments explain what each piece is for. The attach hook casts the host Activity to ResultListener. The create hook sets retain-instance and reads the "q" query and "s" provider array. The detach hook nulls the listener. Only the names are unclear, so the job is a faithful mapping to the real support API and not a redesign.

The mapping follows from what the code does. a(Activity) becomes onAttach(Activity), and a(Bundle) becomes onCreate(Bundle). c() becomes onDetach(), which matches the comment about clearing the listener on detach. f(bundle) becomes setArguments. q_2 becomes getArguments(). M = true becomes setRetainInstance(true), which the comment already describes. i() becomes getContext(). I keep the Activity-typed onAttach rather than switching to the Context overload, because the existing cast to ResultListener is written against the activity. The sibling search-results fragment uses onAttach(Context), but changing the signature here is a separate decision from renaming. Each super call has to be renamed along with its override. Otherwise the overrides would no longer chain to the framework's own lifecycle work.

Two references point at names that have moved elsewhere in the project. UrlBuilder is imported from pr.adcda.bilbaora.net and called as buildSearchUrl. The build now needs the class from pr.adcda.bilbaora.urls and its entry point build, with the same argument list: search URL, query, "0", "0", 0, the adult_mode preference, a one-element provider array, false and a context. ProviderState's field for the provider id is now providerId rather than id. So the assignment from results.get(0).id has to change, while categoryIndex and dateIndex stay at 0. The dialog fragments are switching their ProviderRepository import from the provider package to the data package, and this file already imports it from the data package, so nothing changes here. I still need to check that every other caller of the old UrlBuilder method and the old ProviderState field is updated together with this file. Otherwise the project will not compile.

One edge case is worth a thought. fetchFirstId runs on a background thread, and after the rename it calls getContext() several times. If the fragment detaches while the task runs, getContext() can probably return null, and ProviderRepository.getInstance or HttpUtils.fetch could then fail. I believe i() already had those same semantics, so the behaviour is probably unchanged. I won't change that handling now, but it is worth a closer look later. The empty-results path is also unchanged: results.get(0) still throws on an empty list, and the existing catch turns that into a null result.

Beyond this file, the same renaming is happening across the sibling fragments and dialogs: SearchResultsFragment, CategoryDialogFragment and SortDialogFragment. There, a/d/c overrides become onAttach, onSaveInstanceState, onActivityCreated and onCreateDialog. This fragment should match their vocabulary so the package reads consistently.

A test should pin down that newInstance puts the query under "q" and the provider ids under "s", and that onCreate reads them back and sizes the task array to the number of providers. It should check that the fragment is retained across a configuration change, that attaching to a host which does not implement ResultListener throws ClassCastException, and that the listener is null after onDetach. For the fetch path, it should check that a successful parse saves a ProviderState whose providerId equals the first result's id, with category and date indices at 0, and that an empty result list yields null.